In ContentWrapper's dispatch, the local variables in the first two branches have type-derived names such as r92Var, r92Var2, sg0Var and hh0Var. Most other locals there already say which field they came from. These four tell a reader nothing about their role, which makes the calls to ag2.c and r3.c hard to check against the fields. Rename them so every local reflects its source field and behaviour stays identical.

In the switch on the variant, case 0 and case 1 cast the stored fields back to their concrete types before passing them on. Some locals already carry meaningful names, such as modifier, action and composer. Others are still named after their type: r92Var for this.subject, and sg0Var and hh0Var for this.second and this.third. That mix is the only problem. The argument order in ag2.c and r3.c is correct, but it is harder to see at a glance which field feeds which parameter. I rename them after the field they come from: subject and subject2, and second and third. The numeric suffix follows the existing pattern of action4 and modifier2, so names stay unique across the case blocks.

I am not renaming the fields or changing any cast. Both blocks are braced, so the names could not clash anyway, but I match the existing convention. Nothing outside these two cases refers to the locals, so no other code needs to change. The default branch stays as it is. There is no new behaviour to test. The existing coverage of both variants should pass unchanged, with the same arguments reaching ag2.c and r3.c in the same order.